The view callback interfaces use different names for the same things: error-code and error-message callbacks are named differently from one screen to the next, and the verification screen's callbacks follow their own scheme. The callback names should be the same across the views, so presenters and fragments read alike and can be kept in line more easily.

The login financial transaction fragment attaches an anonymous VerificationView with six overrides. onErrorIds formats integer codes through formatIndices and saves them. onErrors saves strings. onVerifiedWithReset resets the loading view before navigating. onInputValid sets a waiting status, submits the code and clears the field. onVerifyFailed only refreshes. onVerified refreshes and calls showMainTransactions. The interface is being renamed alongside the request, transactions, balance, OTP and voucher views. The two error callbacks become onErrorCodes and onMessages everywhere. The four verification-specific ones become showServerError, showRetryPrompt, showInvalidInput and showCodeSent. Once the interface changes, this fragment no longer compiles until its overrides match.

I keep every method body exactly as it is. This is a rename only, not a change in behaviour. The main risk is mapping. The presenter now calls the new names, and each must still reach the body that used to run. For example, the call that meant "verified" must still end in showMainTransactions, and the one that meant "input valid" must still submit and clear the code. I still need to check the presenter's call sites. A test should drive each presenter outcome and confirm the fragment does the same thing as before.